The user profile screen crashes in several ordinary situations. Tapping the nickname, signature, email or phone rows before the profile data has loaded throws. The avatar flow also fails when the server replies without data, when the camera returns no extras or no thumbnail, when saving the photo to the gallery fails, or when the crop result has no image. Separately, a profile-update event while viewing someone else's profile makes the screen reload the logged-in user instead. The screen should ignore taps until data is present and treat missing results as failures. It should keep showing the profile being viewed, and after an account switch it should still load the new account.

The edit rows for nickname, signature, email and phone all read `mUserInfo` inside their click listeners. The comment there says `mUserInfo` is set only once `showUserInfo` has run from the cache. A tap that arrives before that dereferences null. Disabling the rows until load would also work, but it needs the views re-enabled in every path that fills `mUserInfo`. A plain early return when `mUserInfo` is null is local, and gives the right behaviour: a tap before load simply does nothing.

The avatar upload callback only treats `result == null` as failure. The comment beside it admits that a non-200 response with a parsed body still goes on to the avatar update. That path probably reads `result.data`, so a body without data would crash. I'll fold `result.data == null` into the failure branch so the user gets the existing "修改头像失败！" toast instead.

The camera return path has several chained assumptions. It calls `data.getExtras().get("data")` whenever `data` is non-null, but some camera apps return an intent with no extras. It then logs `bitmap.getWidth()` even if the extra was absent. I'll require non-null extras before reading, and log only when a bitmap came back. Leaving `bitmap` null matters, because the existing fallback to external storage triggers on `bitmap == null`. Later, `MediaStore.Images.Media.insertImage` can return null when the insert fails, and `Uri.parse(null)` throws. I'll hold the returned string and assign `uriImageData` only when it is non-null, leaving the URI unset as it would be otherwise. `getImageToView` has the same shape: it checks `extras` but then calls `photo.getWidth()` on a parcelable that may be missing, so the guard has to cover the "data" parcelable itself. In the `getBitmap` branch, the catch blocks only print the stack trace and then fall through. I'll return from them so nothing after the try runs with a failed load. The following `photo != null` check stays as a second safety net.

The event handler is a behaviour bug rather than a crash. `onEventMainThread(UpdateUserInfoEvent)` sets `_user` to `GlobalConstants.MemberId` whenever that id is non-empty. The sticky event from `modifyUserAvatar` can reach an instance showing another user, and that instance then silently loads the logged-in account. The fix is to re-point the request only when `MemberId` equals `userId`, meaning the screen is showing the user's own profile. The catch is the account swap during `exitLogin`. `MemberId` is replaced with `result.data.id` before the event is posted, so the new id would no longer match the old `userId`, and the own profile would keep showing the previous account. So `userId` must be set to the new id at the same point `MemberId` is. I should check that `userId` is the field this screen's identity comes from. I should also check that nothing else relies on it keeping the original value after a swap.

I'll update the doc comment on the handler so it says the re-pointing happens only on the own profile.

Tests should cover these cases. Tapping each edit row before the cache has loaded should neither crash nor open `ModifyActivity`. An upload response whose body has null data should show the failure toast. A camera result with no extras, or extras without "data", should fall through to the storage fallback. A failed `insertImage` should leave the URI unset rather than throw. A crop result without the "data" parcelable should be ignored. For the event, posting `UpdateUserInfoEvent` while viewing another user should keep that user's `_user` parameter. On the own profile, an account switch should make the reload request the new `MemberId`.